When an SPP link to the earbuds is disconnected, only the first unconfirmed send for that address is dropped. Any other pending sends stay queued, and after the device reconnects their callbacks can fire on the fresh connection's write confirmations. Disconnecting also leaves each device's SPP handler thread running, so threads pile up over repeated connect/disconnect cycles. Disconnect should drop every pending send for the address and end the device's thread. Stale callbacks must never fire.

Today SppDeviceConnectionManager's disconnect path walks _sendDataCache, an ArrayList. It removes the first SendCommand whose DeviceAddress matches and then breaks, because removing during the enhanced-for loop would throw on the next iteration. A second unconfirmed "A1" for the same earbuds therefore survives the disconnect. When a new connection writes "A1", the stale entry can match the confirmation first and its callback fires instead of the new one. The cache is also touched from two threads: sendData adds on the JS thread, while confirmations are matched on the device thread. Switching to CopyOnWriteArrayList solves both problems. Iteration runs over a snapshot, so I can remove every match without the break, and concurrent adds become safe. An iterator with remove would handle the removal but not the cross-thread access.

SppDevice.release stops the service but never quits sppHandler's looper. I'll call quitSafely rather than quit, so the disconnect that stop has just posted is still delivered before the thread ends. The SppTest round trip should record the count of live "SPP_THREAD" threads before connecting and wait until it falls back after disconnect. A new test queues two sends while the socket is closed, disconnects, reconnects, and sends again. It asserts that the new callback gets the code 0 data payload and the stale callback gets nothing.